When the express trace screen binds the trace data, it looks up the same list view (mRvExpress) three separate times under three different names: once for the layout manager, once for the header and once for the adapter. This makes the code noisy and unclear. It should look up the list once and reuse it, with no change in behavior.

Right now, when the trace data is bound, the code calls findViewById for the SwipeRecyclerView with id mRvExpress three times. It stores the results in tvRv, header and rv, then sets the layout manager on the first, adds the inflated layout_express_trace_top header to the second, and sets the ExpressTraceAdapter on the third. All three point to the same view, so the repeats only add lookups and confusing names. tvRv in particular reads like a TextView. I'll make one lookup into a clearly named rvExpress and use it for the layout manager, the header and the adapter. The order stays the same, so the header is still added before the adapter is set. The try/catch and its error toast stay as they are.

The same cleanup applies in GoodsDetailActivity. There, the indicator text reads realCount from a second lookup of mBanner, and it can use the existing banner reference instead. That is probably declared earlier in that method, but I should confirm it is in scope. There is no new behavior to test. A quick check that the header address, the express number and the trace list still render is enough.